A blocks_list_nav screen ignores the theme in its nav doc. If the doc carries a "theme" with a view background colour, the list screen still draws with its default background, and a "News" feed that should sit on the app's brand colour looks out of place next to other screens that honour their theme. The screen should apply its nav theme when it is built, and again whenever the app asks it to re-theme, as long as its view still exists. A test should confirm that the background colour from the doc ends up on the screen.

When BlocksListNavFragment sets up its view, it attaches the adapter, calls navView.setupWritePost(), and hooks the item touch helper to the recycler view. It never applies the theme, so a "theme":{"view":{"background_color":...}} object in the opennav payload has no visible effect. NavFragment probably already has a themeView() hook for re-theming. This fragment does not override it, so a theme change later on is lost here too. The nav view appears to have an applyTheme() routine, and I'd rather rely on it than set colours by hand in the fragment. That keeps how the theme maps onto views in one place.

My plan is two calls. The first is navView.applyTheme() right after setupWritePost() during view setup, so the first render is already themed. The second is an override of themeView() that calls navView.applyTheme() only when view != null. The fragment may be told to re-theme before its view exists or after it is gone, and touching navView then would fail or land on stale views. I should still check that applyTheme() does nothing harmful when the doc has no theme at all. Existing list docs without a theme must keep looking the way they do now.

In BlocksNavTest I'll add "theme":{"view":{"background_color":"#FF336699"}} to the blocks_list_nav opennav target. The existing checks stay as they are: "Keynote moved" appears once, "News" is shown, and the "Write a post" button runs the compose-post script. The new assertion is that the background of R.id.blocks_coordinator_layout is a ColorDrawable with colour 0xFF336699. That pins the exact view that receives the background, and it pins that the colour string with its alpha is parsed correctly. I'll also update the class doc comment to say the list is shown on its nav theme's background.